The immune-system disorder name enum builds its lookup table with hard-coded numbers 1 to 5, which repeat the int codes defined for each value. If someone renumbers one list and not the other, forInt and switch statements map values to the wrong string. The table should take its codes from a single definition.

Right now the table inside Enum in PatientHistoryImmuneSystemAndRelatedDisordersNameDocument is built from literal ints: "" is 1, "Other, specify" is 2, "Chronic Systemic Steriod Use" is 3, "Organ Transplant" is 4 and "HIV" is 5. The comment just above it already warns that changing a code breaks stored or switched int values. Nothing ties those literals to the INT_ constants. My fix is to build each entry from its named constant: INT_X, INT_OTHER_SPECIFY, INT_CHRONIC_SYSTEMIC_STERIOD_USE, INT_ORGAN_TRANSPLANT and INT_HIV. Then the numbers live in one place. I keep the misspelling "Steriod", because the string is matched against XML text.

The codes do not change, so stored values stay valid. I still need to check that these constant names exist inside Enum with the same values. The other document classes are getting the same treatment. A test should check that forInt(n) returns the expected string for every code from 1 to 5, and that forString gives back the matching intValue.